Two search problems need covering in the collection search tests. Content search with an explicit direction in the sort order, such as "dOriginalName DESC", should return rows in that order. Instead the handler appears to append its default " ASC" after the direction the caller gave. Host search with folder paths turned on must also keep working when an item's folder has been force-deleted. That item should come back with no path, and every other result should keep its folder path. The whole search must not fail. Both cases need tests that hold the fixed behaviour in place.

In the search handler, when an orderby is given with no separate direction, the else branch appends " ASC" without checking. A caller who writes "dOriginalName DESC" then gets "DESC ASC", which the database will probably reject or misread. The fix limits the default to when the last comma-separated sort term is a single word. To pin that down, the content search test asks user1's search ordered by "dOriginalName DESC" for its dOriginalName values. It expects "gamma.txt,beta.txt,alpha.txt,alpha.txt". The repeated alpha.txt comes from the fixtures already set up in this class.

The second problem is in the folder-path filter. It looks up each row's dCollectionID to build folderPath and already skips non-positive and non-numeric IDs. A folder removed by a forced delete can leave its items behind, and the lookup then throws a ServiceException. That exception escapes and the whole result set is lost. Catching it next to the NumberFormatException leaves that row's folderPath alone and lets the loop go on.

For the test I create a folder named "Gone" with CollectionContentTest.folder and check a file into it as sysadmin, with xComments "red left". I keep the dDocName returned. Then I delete the folder with deleteImmediate and force. Next I run GET_SEARCH_RESULTS as user1 with FolderPathInSearchResults set to "true", for "red left" or "red wine". The xComments should read "red left,red wine". The joined folderPath values should come to just "/Folders/Other/", so the orphan adds no path and the wine row keeps its own. How the values helper treats an empty or missing field still needs a look, to be sure this string means exactly that.

The orphaned document has to go even if an assertion fails, or it would leak into other tests' queries on xComments. So the checks sit in a try block, with a DELETE_DOC by dDocName in the finally block. The folder and file helpers probably throw checked exceptions, so the test method now declares throws Exception.